The TIFF frame decoder class no longer lines up with the imaging base classes and helper types it depends on. It still imports the disposable interface, the disposable-resource type, the color-replacing mapper and the pixel-loading helper from the older app.imaging.sdk.core packages. It also overrides and calls base-class members under their old names. As a result the frame class does not fit with the TIFF image class and its base class as they now stand. I want the frame class updated so it builds, and so that saving, drawing and disposing TIFF frames behave exactly as before.

The frame class extends BaseImageAdjuster. Four of its dependencies come from the app.imaging.sdk.core packages: Disposable2, DisposableResource, ColorReplacingMapper and HeaderInfo. It also relies on base-class members by name. The constructor passes a non-null context to applyContext. applyRegion calls invalidate(true) after storing width and height. The stream-writing hook is overridden as decodeTo(AsyncStream). The owning TiffImage is moving in the same direction. There, writeTo3 becomes writeContent, setDrawingContext becomes setProvidedSource, and Disposable2 comes from the ILil…geometry package. So the shared base contract has probably been renamed, and this frame class has to follow it or its override will no longer match anything.

The fix is a straight realignment, not a behavioral change. Disposable2 moves to the geometry package, as it does in TiffImage. DisposableResource becomes Disposable from app.arrays.dynamic. The pixel loader built in the draw path becomes InterlacedResampler, and it keeps the same constructor arguments: image, frameBounds, loader, image.getImageMode() and true. The read-only mapper becomes ShiftingTransform, built from the config ARGB, the default-settings ARGB and the pixel loader, as before. In the frame class the context call becomes setProvidedSource, invalidate becomes setDirty, and decodeTo becomes writeContent.

I could add small shims that keep the old names working next to the new ones, but that would leave two parallel APIs. Worse, a stale decodeTo override would no longer be invoked by the base class and would go quiet without anyone noticing. Renaming the override to writeContent ties it to the same hook TiffImage already uses. I still need to check that BaseImageAdjuster declares writeContent with a matching signature. I also need to confirm that setDirty and setProvidedSource mean the same as the members they replace, since I am inferring that from the parallel edits in TiffImage.

Several edge cases must keep working. In the draw path, drawArea is the intersection of frameBounds and the image bounds. When that area has no positive width or height, nothing is drawn, but per the existing comment the flush and strip patching still run. The mapper choice still depends on image.isReadOnly2(). In writeContent, the byte order still comes from the containing TiffImage when there is one, and otherwise defaults to 18761, which is "II" (little-endian). In onDispose the codec is cast to the new Disposable type. It is disposed and nulled only when the cast is non-null; otherwise the reference is kept. I need to make sure codecs that used to implement DisposableResource now implement Disposable. If they don't, they would quietly stop being released.

Other files change alongside this one. TiffImage already calls ImageDecoder.decodeFrame with frame.getBounds() as the last argument instead of getWriteOptions(). That static method's parameter list needs a look, so I'm sure it accepts the bounds. TiffImage also switches from setActivation to setRawValue and gains getFrameCount. Any frame-level counterparts there may need the same renames. Nothing else in this file should need logic changes.

Tests should cover several cases. Saving a multi-frame TIFF should write every frame, with the last-frame flag set only on the final one. A frame with no TiffImage container should save little-endian. Drawing a frame that lies entirely outside the image should still complete the flush. A read-only image should go through the replacing mapper and keep the same pixels as before. Disposing a frame should release a disposable codec and leave a non-disposable one in place.